The health check's new landing screen has a start button, but the Navigator has no way to send the user from there into the actual health check. The button should open the health check's onboarding, which leads on to capture, and report back when it finishes.

The Navigator's healthcheck section currently ends with a method that starts VHCCaptureResultsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing there starts the health check flow itself. The new abstract BaseLandingActivity leaves openNextScreen() to its subclasses. A subclass probably wants to call the Navigator to start VHCOnboardingActivity and then react when the flow comes back, for example by finishing the landing screen or refreshing it. That is why I use startActivityForResult with a caller-supplied requestCode and do not add more flags. The caller owns the request code, which keeps the Navigator free of landing-specific constants.

The javadoc should say it opens the onboarding, and that onboarding leads on to capture, so callers know they are not jumping straight to capture. I still need to check that VHCOnboardingActivity actually sets a result when the flow completes. A test should pin down that the intent targets VHCOnboardingActivity and carries the given request code.